In the search dialog, the code that detects touches above the input and moves the bottom layout above the soft keyboard uses cryptic names like `r`, `i` and `y`. That makes the keyboard-offset logic hard to read and risky to change. The names should say what the values mean, and behavior should not change.

`isTouchAboveInput` reads the root layout's window position into a local `y` and compares `event.rawY` against it. The `y` local adds nothing, so I'll compare against `location[1]` directly. In the global layout listener on `searchContainer`, `r` is the root view's height. `i` is that height minus the visible frame's bottom, which is the height taken up by the keyboard. When that exceeds 30dp, `bottomLayout` scrolls up by it plus 24dp; otherwise it scrolls back to 0. I'll rename these to `rootHeight` and `keyboardHeight` so the threshold check plainly reads as "is the keyboard open".

This is a pure rename and inline. The `>` comparison, the 30dp and 24dp values, and the `scrollTo` calls stay exactly as they are. I'm not extracting a helper or pulling the dp values into constants here, because that would widen the change beyond readability. Any test would only need to confirm that the scroll offset and the touch-above result are unchanged.